The older square page's tag grid (TagsAdapter) builds and fills its tag cells with its own copy of the code in TagAdapter: a square picture above a title, with the picture loaded through Glide and the default placeholder. Any fix or styling change to tag cells has to be made twice, and the two grids can drift apart. The old page should show ordinary tags exactly as TagAdapter does, with one shared implementation. Its extra last "more tags" cell should still appear and look as it does now.

Right now TagsAdapter extends BaseListAdapter directly. It overrides getItemId to return the position. In getView it reuses a LinearLayout convertView, or builds a vertical one holding a SquareImageView and a TextView. For the last position (getCount() - 1) it sets ic_default and the square_more_tags string. For every other position it loads the tag's image through ImageUrlUtils and Glide (centerCrop, ic_default placeholder) and sets the title. TagAdapter's getView does the same build-and-fill for a tag. The duplication exists only because the cell construction is inlined in each getView.

My plan is to move the cell construction in TagAdapter into a protected helper, tagLayout(convertView), that returns a recycled or new picture-over-title layout. TagAdapter's getView then fills that layout. TagsAdapter becomes a subclass of TagAdapter and passes the tags to super(context, tags) instead of calling setData itself. In getView it handles only the "more" position through tagLayout and delegates every other position to super.getView. I am dropping TagsAdapter's getItemId override, so it inherits whatever TagAdapter or the base returns. That inherited value still needs a check to confirm it is stable for a grid. The getCount override that adds the extra cell stays as it is. Subclassing is better than a shared static helper because the "more" cell is the only real difference between the two grids.

One edge case is recycling. A view that showed "more" may come back for a real tag, and the other way round. That works because both paths use the same layout shape, and the "more" path sets the image resource explicitly. A test should check three things: that the last position shows ic_default with the square_more_tags text, that the other positions show each tag's title, and that recycled views switch correctly between the two kinds of cell.